The review prompt on the gameplay screen cannot drive the in-app review flow: that flow only works from the main menu prompt, and when it finishes it reports back to the main menu. From gameplay, once the review finishes, the player should return to the main menu.

Today the positive button in ReviewClickListener is a plain anonymous DialogInterface.OnClickListener. ReviewDialogLauncher and ReviewTaskListener only accept ReviewPrompt.DialogHandler. When the review task completes, ReviewTaskListener reads owner.outer.fragment as a MainMenuFragment and calls menuListener.onMenuAction(). So the gameplay path has no typed handler it can pass to the launcher. Even if it could, completion would reach the menu fragment, not the GameplayFragment that opened the dialog.

I'll give ReviewClickListener its own abstract inner handler that exposes the enclosing listener as outer. The confirm button becomes an instance of it, so the launcher can reach fragment through it. Both collaborators then switch their field and constructor types. On completion, ReviewTaskListener uses the gameplay fragment's navListener.onMainMenu(). I could try to reuse ReviewPrompt's handler, but its outer is tied to the main menu fragment. The other call sites of ReviewPrompt.DialogHandler still need a look. When task.e() is false the launcher shows nothing and attaches no completion listener, so no navigation happens on that branch; that also deserves a check. A test should confirm that finishing the review from gameplay calls onMainMenu on the gameplay fragment's navListener.